TemplateProductJobTest carries a "J30" label in its class doc comment and in its test method name, j30_mugDesignedAndAddedToTheCart. The label says nothing to a reader. The class doc and the test name should describe the mug design-and-cart scenario without that prefix, so the test reads for itself.

Right now the class Javadoc opens with "J30:" before the description of a mug designed on MDUpsellTemplateActivity and added to the cart. The single test method is named j30_mugDesignedAndAddedToTheCart. What the prefix refers to is unclear from the code. It adds noise to the doc comment and to the test name that shows up in reports. The rest of each already describes the behaviour well, so I only need to drop the prefix. I won't invent a longer name, because "mugDesignedAndAddedToTheCart" already states the scenario.

This is a rename and a doc edit only. The test body stays the same: it still clears and reloads prices through PriceManager and keeps its @Test annotation. JUnit finds tests by annotation, not by name, so renaming the method is fine. It is still worth checking whether any test filter or run configuration refers to the old name. Nothing about what the test pins down changes.